When moving an item into an EcmFolder and the add verification fails, the item stays added to the target folder unless some outer transaction happens to roll it back. A failed move should leave the target folder unchanged. The metadata check should also use the same move source folder as the category check, so the two stay consistent.

Right now moveItem calls addItem and then verifyAddItem. The check deliberately runs after the add, so it sees the item already in the folder. If verifyAddItem throws, nothing in this method undoes the add, and the comment says rollback is left to any surrounding transaction. When there is no such transaction, a rejected move leaves a half-done state. I'll wrap the add and the verification in an implicit transaction from m_Session. The transaction completes only if both succeed. I null the variable after completing it so the finally block aborts only on failure. This keeps the add-then-verify order, which the check relies on, and it nests under an outer transaction if one exists, which is probably why the implicit form fits here.

Separately, the metadata verification reads DefinitionUtils.getSourceFolderOption, while verifyMetaDataCategories reads getSourceFolderOptionForMove. For a move, the two checks can look at different sources, so I'll switch the metadata check to the move option.

Tests should cover two things. First, a failing verifyAddItem leaves the item absent from the target folder. Second, metadata checks honour the move source option.